When a TbMerchInfo object is reset with toEmpty and then reused, it still carries the old rowid. A later toUpdateSQL then selects the row by that stale ROWID. toEmpty should clear rowid along with the column fields, the same way the other Info classes handle it.

Right now toEmpty in TbMerchInfo sets every column field, such as sMerchMode, sParGenDate and sParGenTime, back to "". It does not touch rowid, and the field's doc comment says outright that rowid is excluded from toEmpty. rowid is set only through setRowid, and when it is non-empty it selects the row in toUpdateSQL. So an object that was emptied and refilled for a different row still updates the old ROWID. That is surprising behaviour for something called "empty". I clear rowid = "" at the end of toEmpty, so the emptied object matches a freshly constructed one. I also drop toEmpty from the doc comment's exclusion list. It stays excluded from XML, equals, hashCode, toString and clone.

I considered leaving the field alone and making callers reset rowid themselves. That is easy to forget, and the sibling classes are all being aligned the same way, so fixing it in toEmpty keeps the classes consistent. A test should set a rowid, call toEmpty, fill in the key fields, and check that toUpdateSQL no longer matches on ROWID. It should also confirm that equals and hashCode are unaffected.